The UI classes return their "no result" value through several different holders: base.Unit.INSTANCE, core.Unit.INSTANCE and w3.n_2.a. These should all return the standard Kotlin Unit, so callers that expect kotlin.Unit get the same object everywhere and the code reads consistently.

Right now VisibleContent's invoke method returns base.Unit.INSTANCE after it draws the navigation bar, or draws nothing. Its siblings do the same thing with core.Unit.INSTANCE or w3.n_2.a. It is unclear why these alternatives exist. Having three Unit-like holders means a caller comparing against kotlin.Unit, or relying on its identity, can get an object it doesn't expect. It also makes the callbacks harder to read. The fix is to import kotlin.Unit and return Unit.INSTANCE. VisibleContent already imports kotlin.jvm.internal.Intrinsics, so depending on the Kotlin runtime adds nothing new. The alternative would be to standardise on one of the local holders, but that would keep the odd name alive.

The same replacement has to go into every class that returns one of these holders, including ScreenContent's local unit variable. The method's return type stays Object, so no signatures change. I still need to check whether anything compares results against base.Unit or w3.n_2. A test should assert that invoke returns the same object as kotlin.Unit.INSTANCE, both when visible is true and when it is false.